The POST helper in NetUtils encodes its form body with its own loop rather than the class's shared form-encoding logic. Two code paths do the same job and could drift apart. POST bodies should be built the same way as the rest of the class's requests.

Today `post` takes alternating names and values, appends each pair to a StringBuilder with `URLEncoder.encode(..., "utf-8")`, and returns early on an IOException. Only then does it call `request` with JSON as the kind. This duplicates form encoding that the class probably already has in a `form(Map, String)` helper. If the two drift, for example in separators or charset handling, POST bodies would differ from other requests. I'll gather the pairs into a LinkedHashMap, so field order is kept the same as the arguments, and pass `form(params, "utf-8")` to `request` from inside the try. If encoding throws, `request` is still skipped.

One behaviour change: a repeated field name now collapses to its last value instead of appearing twice. Callers probably never repeat names, but I should check the call sites. An odd number of arguments still fails with an index error while pairs are read. A test should pin down the exact body for a few fields, including order and characters that need percent-encoding.